Disbanding an army from the army list and recruiting a commander in a settlement each use their own hand-written logic in the list dialog, and it has drifted from what the game does elsewhere. A commander recruited this way gets only an id, a random name and the Commander data, with no starting skill. Leaders created through the combat code get one random skill of their type at level 1. Disbanding should remove the army and update the sector's military presence exactly as the game's own army removal does. Recruiting should produce a leader made the same way as every other new leader.

In the disband branch (code 10), the dialog clears the map status and removes the army from `empire.getArmies()`. It drops the order under `key`. Then, if `EmpireMethods.hasMilitaryPresence` is false for the army's sector and level, it calls `MapMethods.removeEmpire` on `location`. In the recruit branch, it builds a `Random` and an id from the turn times 100000, plus the empire id times 1000, plus a random part below 1000. It picks a name from `CombatData.leaderNames`, creates the `Leader` with the "Commander" data and adds it to the settlement straight away. The combat code already does the same id and name work, and according to its own comment it also gives the leader one random skill. That part is what the dialog misses.

For leaders, I will split the combat-side generator so that it takes an explicit `LeaderData`. The existing random-type version will delegate to it, and the dialog will call it with the Commander data. Then the id scheme, the name pick and the starting skill live in one place. Copying the skill step into the dialog would only create a third copy to drift.

For the army, I will call `MovementProcess.removeArmy` with the world, empire and army. It probably does the list removal and the presence cleanup together. I still need to read it to confirm that it checks presence on the army's own sector and level, as the old inline check did. I also need to know whether it touches orders. The dialog keeps removing the order by `key`, so a double removal must be harmless. Once the inline code is gone, `location` may be unused in that branch, and the imports of `EmpireMethods`, `MapMethods`, `CombatData` and `Random` go away. The map still needs `removeEventListItem(1003, army)` and a redraw of the army's sector, and both stay.

Tests should cover three cases. Disbanding the only army on a sector must leave the empire without presence there. Disbanding one of two armies on the same sector and level must keep the presence. A recruited commander must carry the Commander data, a name from the name list, an id that follows the turn and empire formula, and exactly one skill at level 1.